Several game moments go unrecognised today. Claiming the first main-mission reward, waking the sleeping office worker in the mini scene, and winning a rock battle without taking a single hit all pass without any achievement. Players should earn an achievement for each of these, and each award should fire at the right moment.

In the window code's mission reward branch, claiming a main mission sets mainMissionClear[line], hands out the reward and calls ToDoRewardGetUpdate. Nothing reports an achievement there, so I submit the first-mission achievement right after the update. That fires on every claim, which is probably fine as long as FG.AchievementSubmit ignores repeats, but I should check that. The other two awards belong in the mini scene. Waking the worker goes in the branch where officeSleepTimer <= 0 restarts the worker animation. The no-hit win needs a flag that MyHit sets and that the battle reset clears. I keep it separate from myHp because a revive refills HP, and a win after a revive must not count.

The achievement constants and the matching achievementComplete entries already exist. The tests should check that claiming gold mission 1 leaves achievementComplete at 10000 for the first-mission award. They should also cover waking the worker, a clean rock win with full HP, and a win after a revive that leaves the no-hit achievement at 0.